The tariff client code throws a steady stream of compiler and IDE warnings. It boxes numbers and booleans with deprecated constructors such as `new Integer(...)` and `new Boolean(true)`, and copies strings with `new String(...)`. It declares locals that are never read, casts through `Object` for no reason, and computes a substring whose result is thrown away. This clutter hides real warnings and makes the layout and split code harder to read. I want these spots cleaned up in the management panel and the related rules, with no change to what users see or to how documents are filled.

In VP_Management the clutter is spread across many small places. The Btn_Back handler and Back() both cast getDocument() to D_Tar into a local `doc` and never use it. The column-width code spells out `java.lang.Math.floor`. Show_Complete fills vRes with `new Integer(center + widthSave)`. The tariff-rule lookups pass `new Integer(1)` through `new Integer(10)` to getTariffRuleColumnName, and build their key array with `new Integer(1)`. paint() declares `lngOfftabRed` and never uses it. It also declares `int i = 0` early and then assigns `i = 0` again before first use. Finally, the HS8 handling computes `substring(1, 2)` as a bare statement and discards the result.

All of this is noise rather than logic, so the goal is simple. Delete what is dead, use autoboxing or the shared constants, and keep every value that is actually used the same. For vRes I rely on autoboxing. paint() still reads the entries with `((Integer) vRes.get(0)).intValue()`, and boxed ints are still Integer objects, so that cast keeps working. For the rule column names I pass plain int literals. The parameter type of getTariffRuleColumnName still needs a look. If it is Integer, Object or int, the literal compiles and carries the same value. In paint() I merge the two steps into a single `int i = 0` at the point where the loop starts, so the variable gets its one real initialisation right where it is used.

I am deliberately not switching to `Integer.valueOf` or keeping explicit boxing "for clarity". Autoboxing uses `Integer.valueOf`, so the values are the same. There is one subtle difference. Small integers now come from the cache, so two boxed 1s may be the same object. Any code that compares these values with `==` instead of equals would behave differently. I should grep the consumers of vRes and of the RUL_TYP key array for identity comparisons before I trust that the change is neutral.

The discarded `substring(1, 2)` needs thought, because it is not quite a no-op. The line before it takes `substring(0, 1)` and already throws on an empty HS8. The second call also throws when HS8 is exactly one character long. Removing it means a one-character HS8 now gets past this point instead of failing there. I think that exception was never intended, since the result is thrown away. Still, I should check whether a one-character HS8 can reach this code and what the later split logic does with it.

The same cleanup applies in the neighbouring classes. R_UpdateMultipleSplit and R_AddMultipleSplit create MULTIPLE_SPLIT with `Boolean.TRUE` and drop the empty `""` in the COM_COD concatenation. R_UpdateMultipleSplit and DC_Tar drop the `(Object)` hop in their KNumberedSubDataSet casts, and the comment that explained that hop has to be reworded. R_ResizePanel drops its unused D_Tar local and import. R_DoRequestSection stops wrapping keywords in `new String` and removes several dead locals. DC_Tar registers R_Report and R_GoToPrintPage inline with the same event numbers. Narrowing the cast only compiles if the static type allows a direct cast, and the compiler will confirm that.

Tests should pin down that behaviour is unchanged. For a fixed TAX vector, vRes should hold the same column starts and trailing right edge as before. The split table headers should show the same rule names for ranks 1 through 10. COM_COD should still be HS6 followed directly by SP2, including when either part is empty. A document without MULTIPLE_SPLIT should still be treated as multiple split. The Back button should still select the Customs Tariff form without touching the document. I would also add a case with a one-character HS8, to record the new behaviour there explicitly.